The chat screen's binding class for the p2p chat activity types its status bar as the custom StatusBarView. The layout no longer uses that widget for the status bar, so the binding no longer matches the layout. The status bar field needs to match what the layout now inflates, so the binding compiles and the cast succeeds.

Today ModuleChatActivityChatp2pBinding declares statusBar as com.calsavo.base.widget.StatusBarView. Its private constructor fills that field by casting views[0] to the same type. If the layout's first bound view is no longer that custom widget, the cast fails when the binding is built. Any code depending on StatusBarView-specific behaviour would also no longer match. The simplest consistent fix is to type the field as android.view.View and change the cast to match. A plain View is enough for a status bar placeholder, so I don't need a narrower type. Every other field, including the MarqueeTextView nickname, stays as it is.

Callers that use statusBar probably need a look. Anything calling StatusBarView-only methods on it will stop compiling. Generic View calls such as sizing or visibility still work. A test should inflate the activity layout, bind it, and check that statusBar is non-null and is the expected view at index 0.